Many MenuScreen fields have names that say nothing about what they hold. lastTouchY is really the in-game overlay state (closed, menu open, quit confirmation), and isDebug actually decides whether the in-game menu may open. The misleading names make the pause and quit logic hard to follow and easy to break. The fields should be renamed to match their real roles, with no change in behaviour.

In this game loop, MenuScreen.lastTouchY controls three things. When the loop exits with MenuScreen.isDebug set and lastTouchY at 0, it switches to pending state 1 and starts the pause clock for screens 11, 26 and 24. drawSoftKeys also draws the soft keys during fades or loading whenever lastTouchY is 1. Render returns before the fade overlay when lastTouchY is 1 or the screen is 85. The value has nothing to do with touch coordinates: the tests read 0 when the game is running, 1 when the in-game menu is open, and 2 on the quit prompt. I am renaming it to overlayState, and isDebug to inGameMenuAllowed, because isDebug really gates whether the menu may open.

This is a rename only. Every condition keeps its exact comparisons, including the precedence in drawSoftKeys where the trailing || applies last. The rest of the MenuScreen renames, such as pendingOverlayState, playerCount and avatarIds, have to be applied to every reader across the project. The tests switch to the new names but should keep asserting the same values: 1 when the menu opens, 2 on Quit, back to 1 on No, and 0 after resuming or confirming.